Every short-video Robolectric test repeats the same startup by hand: it launches the app from its launcher intent, waits out the welcome screen, builds the main screen as a non-root activity, clears what was started, and then opens the page under test the same way. Each test also carries its own private helper for idling the main looper. Because these copies live apart, they can drift from one another, and a change to how the app boots would have to be made in every test. The short-video tests need one shared, consistent way to reach the main screen and open a started page.

At the start of the song make-same test, nine lines bring the app up. They build WelcomeActivity from the package's launch intent and idle for 5 seconds. They then build MainActivity from the next started intent, mark it as not task root, set it up, idle for 3 seconds, and clear the pending started activities. After calling SVideoMakeSameSongActivity.startWithVideoInfo, the test builds the make-same page with the same controller, setIsTaskRoot(false), setup and idle(3) steps. At the bottom it defines its own idle(int) over the main looper. The prop make-same test and DraftBoxActivityTest contain the same startup and the same idle. DraftBoxActivityTest also has a private open(Class, Intent).

The code already points to the answer. DraftBoxActivityTest's private open is the general form, so I am moving it into a shared class in com.vv51.mvbox.svideo, together with idle and an openMain that wraps the launcher-to-main sequence. openMain can build MainActivity through open itself, because open applies the same controller, non-root, setup and idle(3) steps that the inlined code performs. That keeps the boot path in one place. The other option was a base test class with these methods, but that forces every test into an inheritance chain. I prefer static imports, which leave each test's runner and class shape as they are.

open differs in one small way from the inline page-building code here. It first asserts that the intent is non-null and that its component class name matches the requested type. This test already checks assertNotNull(intent) just before. The extra class-name check only makes the test stricter about startWithVideoInfo really targeting SVideoMakeSameSongActivity, which it should. The same check inside openMain asserts that the welcome screen actually started MainActivity, where the old code would have failed later and less clearly.

In this file I replace the startup with openMain(), replace the controller block with open(SVideoMakeSameSongActivity.class, intent), delete the private idle, and drop the imports that are no longer used: Looper, WelcomeActivity, Robolectric, ActivityController and Duration. shadowOf, Application and Intent stay, because the test still reads started intents from the application shadow. The two sibling tests get the same treatment.

The test's assertions stay the same. The page must not be finishing, the head subtitle must read "Lin", and the make-same button must start CreatorActivity with FromPage "samemusicaggregate". Passing these unchanged is what shows the extraction kept the boot behaviour intact.